The job-priority and post-data-callback types now live in the network.callback package, so the job classes that still import them from their old places need updating. Every job's injection call on the service component should also be descriptive and job-specific, not a generic overloaded inject.

GetLocalMostUsedProvidedServices still imports JobPriorities from the old jobs package. Its inject(CarerApplication) override calls super.inject and then carerApplication.getServiceComponent().inject(this), which leans on an overloaded inject method on the component. The other jobs are moving the same way: JobPriorities and PostDataJobCallback are imported from network.callback. Calls like inject(this), injectAuthLogoutJob and injectEditMeJob become per-job handleXxx methods, for example handleGetLocalInteractionsJob and handleAuthRequestJob. For this file that means pointing the import at network.callback.JobPriorities and calling handleGetLocalMostUsedProvidedServices(this). I keep the method name matching the class name so it follows the same convention as its siblings, rather than leaving this one job on the old overload.

The service component interface probably has to declare handleGetLocalMostUsedProvidedServices for this to compile, and any leftover inject overload there may need removing. That still needs a look, as does whether anything else still imports the old package. The super.inject call and the rest of the job stay as they are. A build plus a check that this job's injected fields are set after inject runs would confirm the wiring.